On the post-order cooperation application screen, opening the date picker for the latest delivery date ignores the date already shown in the field. It should open on that date, so users can adjust their earlier choice without scrolling back from an unrelated default.

Right now the DatePicker gets its initial time from TimeUtils.string2Millis with an empty string and the yyyy-MM-dd format. Parsing an empty string can't produce a real date, so the picker opens at some fallback value. It never reflects what sits in etDate, even though the picker's own callback writes the chosen date into etDate in that same yyyy-MM-dd format. The fix is to read etDate's text and parse it with the same SimpleDateFormat. Because the write and the read share one format, the round trip stays consistent.

When etDate is empty or holds text that doesn't parse, the behaviour should match today's empty-string call. What string2Millis returns in that case, and how DatePicker handles it, probably still needs a look. A test should pick a date, reopen the picker, and check that it lands on that date. It should also check that an untouched empty field opens the same way it does now.